The view binding classes, MainNavigationBinding among them, take their layout and view ids from AppResources rather than from the generated R class. AppResources.LayoutRes and AppResources.ActionIds hold their own names, such as mainNavigationLayout and bottomNavigationId, and nothing ties those entries to the layouts and ids the build actually produces. Every binding should inflate and look up views through R.layout and R.id, so resource references come from one place and stay in step with the layout files.

MainNavigationBinding's inflate method inflates AppResources.LayoutRes.mainNavigationLayout detached, then adds the root to the parent when attachToParent is true. Its bind method then walks a labelled missingId block. For each view it sets id to an AppResources.ActionIds constant (bottomNavigationId, iconViewId, tabLayoutId, titleTextId, viewPagerId) and calls ViewBindings.findChildViewById. If a view is null it breaks out, so the failure names the first missing id. The trouble is the indirection. These constants are a second naming layer over the real resources, and whether they resolve to the generated values still needs a look.

I'm changing the import from AppResources to com.dorrivan.kream.R and referring to R.layout.main_navigation_layout and R.id.* directly. This file imports R, while other bindings in the project use the fully qualified com.dorrivan.kream.R form. Either compiles, so I'll keep each file's existing style. The lookup order, the break-on-first-missing behaviour and the detached inflation stay exactly as they are. Only the sources of the ints change. The id names stay the same, such as R.id.bottomNavigationId, but the layout names switch to snake_case resource names.

The same swap has to happen in TabPagerBinding, FrameTextBinding2, SingleTextBinding, SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding and the remaining bindings. Whether AppResources then still has users needs checking before anyone removes it. A test should inflate main_navigation_layout and confirm bind succeeds with all five views present. It should also check that removing one of them raises an error naming that id.